BottomSelectableDialog takes its listener only through its constructor, so it has no no-argument constructor. When Android recreates the dialog after a configuration change or process death, it cannot instantiate it, and the app crashes. The recreated dialog should instead close cleanly without crashing, and the screen can show a fresh one where needed.

Right now BottomSelectableDialog declares its listener as a constructor val, and it has no empty constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so restoring this bottom sheet fails. I cannot keep the listener in arguments, because a callback interface does not go into a Bundle. So I make the primary constructor empty and turn listener into a lateinit var. I keep a secondary constructor that takes the listener, so existing call sites still compile unchanged.

In onCreate, if the listener was never set, the instance must have come from system recreation. In that case I dismiss it rather than let a click reach an uninitialized lateinit. This is the same pattern I'm applying to the other dialogs and fragments that take constructor arguments. The items set through setData are also lost on recreation, and dismissing covers that too. A test should recreate the activity while the sheet is open and check that there is no crash and that the stale sheet is gone.